The observer that keeps the multi-image preview screen in sync with its view model is hard to read and to build. It implements an interface with an unclear short name and calls unclear members on the fragment, its adapters, the thumbnail list and the pager. This code should use the standard public AndroidX lifecycle, fragment, RecyclerView and ViewPager2 APIs that those objects expose, so it compiles against the normal libraries and a reader can follow it. It must keep working with the fragment and view model code around it, and the screen's behaviour must not change.

`LiveDataObserver` implements `s_2` and has a single method `a(Object)`. It switches on `kind` to handle the image list, the current index and the processing result. For the list, it gives each adapter its own copy and then calls `e_4.b()` on both. It finishes the activity got through `K()` when the list is empty, and selects the last image when the current index is past the end. For the index, it returns early if `O()` is null. Otherwise it marks the selected thumbnail, calls `e_4.b()` on the thumbnail adapter and `h0(index)` on the thumbnail bar, and calls `c(index, true)` on the pager. Judging by how they are used, these are LiveData's `Observer.onChanged`, `notifyDataSetChanged`, `getActivity`, `getContext`, `scrollToPosition` and `ViewPager2.setCurrentItem`. I'll use those names directly.

I'm keeping it a mechanical rename with no change in behaviour. The per-adapter list copies stay, and so does their comment that in-place edits reach the adapters only on the next event. The `Objects.requireNonNull` around the activity stays, so a detached fragment still throws there. The early return when there is no context stays too. I'll keep `Observer` raw with an `Object` parameter instead of making it generic per kind. The one class serves three LiveData values of different types, and a generic parameter would force a split that isn't needed here.

This only holds if the callers move to the same APIs. `MultiImagePreviewFragment` needs `onOptionsItemSelected`, `onPause`, `onResume`, `getContext`, and `setValue`/`postValue` on `imagesLiveData`. `PickerClickListener` must register this observer with `resultLiveData.observe`. Other files that use the same short names probably need a look too. A test should pin down the kind-0 path: an empty list finishes the activity, an index at or past the list size selects the last image, and both adapters are notified. It should also cover the kind-1 path: a null context does nothing, and otherwise the adapter selection, the scroll to that position and the smooth move of the pager all happen.